Lambdas in the dialog tests, and across the codebase, hand back the Kotlin unit value through the opaque reference `b9.q_2.a`, which says nothing about what it is. They should return `kotlin.Unit.INSTANCE` directly, so that readers can see at once that each lambda returns nothing meaningful.

In `DialogsTest`, the `setContent` body for `ConfirmDialog` and its confirm callback both return `b9.q_2.a`. So do the `ColorPickerDialog` pick callback, its dismiss lambda and the enclosing composable. Many production classes do the same in their `p9.*` invoke methods, and some store the value in a local typed `b9.q_2` named `unit` or `result`. The name is unclear and hides that the value is just Kotlin's Unit. The standard, readable way to reach it from Java is `kotlin.Unit.INSTANCE`.

I am replacing the reference everywhere rather than adding a local alias constant, because any such alias would still point at the same opaque value. Where a local is declared, its type also has to become `kotlin.Unit`, or the assignment won't compile. The tests' assertions stay as they are: the dialog still shows "Delete the list?", clicking "Yes" still updates `confirmed[0]`, and the picker still sets `picked[0]`.